The roadside figures that stand on the streets and scatter when the player walks up are chickens, but the game code calls them cops everywhere: the position, frame, direction, active and "hit" state, and the drawing routine. The play test follows the same naming, talking about a cop that runs off. This misleads anyone reading or testing the game. The state should be named for what it is, with the "hit" flag named for what it means, the bird flying off. Behaviour, timing and drawing must stay exactly the same.

Right now GameThread keeps six static arrays for the three figures: copXs, copYs, copFrame, copDir, copHit and copActive. copHit is true while a figure has been startled and is fleeing, and the render loop then draws it on top through drawCop. The figures get draw-order slots 11 to 13, sorted by copYs[i][0]. The play test trafficTrucksAndCopsMove reads these arrays by name through Phone.get. It asserts that each figure is active and either fleeing or on a street tile from 4 to 21. Then it clears traffic, waits for figure 0 to stand, moves the player next to it, and waits until its y drops or it goes inactive.

This is a rename and nothing else. I rename the arrays to chickenXs, chickenYs, chickenFrame, chickenDir, chickenActive and chickenFlying, and drawCop to drawChicken. The field is "flying", not "hit", because that is what the flag means on screen. The other choice is to keep the fields and only change the comments, which would leave the reflective lookups and the rendering code still talking about cops. Because the test reaches the fields by string name, Phone.get will fail at runtime if the names in GameThread and in PlayTest drift apart. Both have to change together. I should also search for any other string lookups or helpers in Phone that still use the old names. The body of drawChicken and the update logic near line 1646 probably still mention cop too, and I need to check those.

The test gets renamed to trafficTrucksAndChickensMove. Its checks stay as they are: three active figures, the street tile range 4 to 21 or flying, and the figure leaving when approached. Only the local names, the field names passed to Phone.get, the assertion and waitFor messages, and the comment change. If the test still passes, that shows the rename did not change behaviour.